The conversation screen's setup code no longer builds against the current project. It refers to dialog, adapter, view-model and layout members that do not exist under those names. It passes a plain number where the conversation list's layout manager expects a context, and it calls an unclear list-scroll method. The delete-all confirmation also looks wired backwards: confirming seems to dismiss, and cancelling seems to delete. I want the screen to compile and to behave as before. That means language buttons, mic buttons, swap and delete, the list scrolled to the newest message, and a delete-all dialog where "yes" deletes.

ConversationFragmentLambda switches on an index. Branch 0 inflates the confirmation dialog and wires its buttons. Branch 1 registers observers and the two voice-permission launchers. Branch 2 builds the adapter, restores the language codes and hooks up the buttons. The last branch refreshes the list when the stored conversations change. Almost every member it touches has a name the surrounding code no longer offers. ConversationFragment now holds `dialogView` as a ConfirmationdigidialogBinding, `mAdapter` as the adapter, and the launchers as ActivityResultLauncher. So the references here have to follow the real binding, adapter and view-model members.

For the dialog I bind ConfirmationdigidialogBinding and use its `tvMessage`, `btnYes`, `btnCancel` and `root`. DialogManager covers both the dialog creation and the show/after-shown calls. I import it under the existing local aliases, and do the same for the binding and for VoicePermissionResultHandler. That keeps the call sites readable and the change narrow, where renaming every use would touch much more. While mapping the old names onto `btnYes` and `btnCancel`, I look at the listeners. The positive button gets `u_2(fragment, 8)` and the negative one gets `ClickHandler(4, fragment, owner)`. That seems the wrong way round: ClickHandler takes the owner and probably performs the delete, while the `u_2` callable probably only dismisses. I put ClickHandler on `btnYes` and `u_2` on `btnCancel`. I still need to confirm in ClickHandler that mode 4 is the delete path.

In branch 1 the cleared-conversations signal comes from `mainViewModel.stateLiveData10`. I should check that this really is the live data set after a delete-all. The permission launchers use `ActivityResultContracts.RequestMultiplePermissions()`, the same contract SpeechToTextFragment uses, because the result handler expects a map of permission to granted flag. Registration stays in this setup branch, since registerForActivityResult cannot be called once the fragment is started.

In branch 2 the adapter's properties become `itemActionListener` and `selectedItems`, and the fresh empty collections stay, so a rebuilt adapter carries no old selection. Preferences and the DAO come from `mainViewModel`, and the defaults "ps" and "en" are unchanged. `LinearLayoutManager(1)` cannot work, because the constructor takes a Context, so I pass the fragment activity. The binding ids become `tvInputLanguageText`, `tvOutputLanguageText` and `clSwapButton`, and the view model's `getLanguageName` fills the labels. The old info button hook moves to `ivDeleteAll`, while `deleteAllButton` keeps mode 3. I need to check the layout so that modes 3 and 4 land on the views the user expects. In the last branch the unclear `b0` call becomes `scrollToPosition(conversations.size - 1)`.

There is one edge case. For an empty emission the argument is -1, as the existing comment says, so I should check how scrollToPosition treats a negative index before relying on it. The cast of each element to Convdigitable still throws on anything else, and `selectedItems` is still copied from the same emission before the emptiness check. The fragment and adapter classes have to expose the renamed members, and VoicePermissionResultHandler must accept (owner, fragment, mode).

A test should pin down that tapping yes in the delete-all dialog clears the conversations and that cancel leaves them alone. It should check that first launch shows the names for "ps" and "en", and that swap and the mic buttons reach their listeners. It should also check that a new emission scrolls to the last item, and that an empty list does not crash.